Online app search cards decide whether a result is an instant resource using two different checks. A result can therefore be keyed and tagged as an instant app in one place but rendered as a normal app in the precise-match card. All of these places should apply the same rule, so labels, tags, matching and reporting stay consistent.

Today the precise-match card uses `InstantAppUtils.isInstantResource` to decide whether an `OnlinePreciseItemViewA` gets the instant treatment. That treatment means the app tag plus the instant object's description for type 3, and the game tag for type 1. Everywhere else uses `InstantAppUtils.isInstantApp`: the item views and stubs choosing between `instantUrl` or a jump URL and `pkgName` as the view tag, the container's `itemStubMap` key, the view models' `pkgOrUrl` matching and related-list filtering, and `OnlineAppReportUtil`. If those two predicates accept different resource types, the card's look and the item's identity probably drift apart.

Rather than widening one helper to match the other, I'll route every call site through a single predicate, `isSupportedType`. That leaves one definition of which types count. The other call sites switch as well. Any remaining callers of `isInstantResource` or `isInstantApp` still need a look. A test should check, for each resource type, that this card's branch and the tag or key choice agree. It should also confirm that types 1 and 3 get their respective tags, and that other types fall back to `pkgName`.